The home video module's view model is called VideoViewModel2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should have a name that says it backs the video module list item, so holders, mappers and analytics code are easier to read and search.

VideoViewModel2 wraps a VideoModule and exposes a loading LiveData. It is the generic type of VideoModuleHolder, POVideoModuleHolder and VideoModuleMinimizedHolder. HomeModuleViewModelMapper and HomeModuleViewModel create it, AnalyticsMapper matches on it, and ArticleFragment and TeamAboutFragment filter on it to find which holders to start. The suffix is unclear, and the class sits next to VimeoVideoViewModel, so readers cannot tell which one is the home video module. I am renaming it to VideoModuleViewModel because that name follows its payload and its holders. I am keeping the package, constructor and behaviour unchanged, because a cosmetic fix should not risk anything else.

This holder needs its import, its BaseBindingViewHolder type argument and its bind signature updated. Every other reference must change too, including isSameItem's own type check. The `is` and filterIsInstance checks are the risky spots: a missed one no longer compiles, because the old name no longer resolves. Tests should confirm that the mappers still produce this type for a VideoModule, and that the analytics still report the content type "video".